The shared recycler list cannot show radio programme entries. A list item of the radio programs type has no matching row layout or holder in the adapter, so radio schedules cannot appear in any list that uses this adapter. Radio program items should render as proper rows, like the news, results and stats items already do.

RecyclerAdapter's onCreateViewHolder is a long chain of comparisons between viewType and MasterListItem.Types values, each inflating a layout and wrapping it in a SmartRecycleHolders subclass such as StatisticCompetitionHolder or TeamStatHolder. Nothing in that chain checks for RADIO_PROGRAMS, so a radio program item gets no dedicated row. What the chain falls through to for an unmatched type still needs a look. I probably need to check that RADIO_PROGRAMS exists in MasterListItem.Types and that getItemViewType returns its int value for such items.

I'm following the existing pattern: one more else-if branch that inflates list_item_radio_program with parent and attachToRoot false, and returns a new RadioProgramsHolder. Putting it before TEAM_STAT doesn't matter because each type value is unique. RadioProgramsHolder and the layout have to exist, and the holder does its own binding. A test should build an adapter holding one radio program item and check that onCreateViewHolder returns a RadioProgramsHolder for that view type.